The todo screen's view model has no way to load or save the visitor's talk preference, so the preference questionnaire cannot be prefilled from the server or submitted. The visitor's saved preference should load for the current user, and a new choice should be saved back.

Today TodoViewModel works with VisitorHttpRequest and CacheUtil for todo data. It presumably already declares LiveData holders named talkPreferenceModel and changeTalkPreferenceResultModel, but nothing fills them; that still needs a check. The shared HttpRequest in baselib probably exposes getTalkPreference and setTalkPreference. I'll add two thin functions built on launchSimple, matching how the other view models in this package call the network. getTalkPreference passes CacheUtil.get().id and posts it.data?.answers. The saved preference comes back as JSON text in the answers field, so the UI gets the raw string and parses it itself. The null-safe access covers an empty response for a user who has never answered.

For saving, I serialize the TalkPreferenceModel with fastjson's JSON.toJSONString. That keeps the request in the same text form the server hands back on load, so it round-trips. The result data goes into changeTalkPreferenceResultModel for the screen to react to. A test should check that the load call uses the cached user id. It should also check that a model saved and loaded again gives back the same JSON.